The tenant check in FestivalApiGroupsTest expects tenant "1", but the app runs against tenant rsr2023, which is tenant 2 in the seed data. The test should check for the tenant the app actually uses, so that new app-level tests built on the same seed agree with it.

Right now `tenantAndAppSettings` asserts that `api.tenantApi.getTenant()` returns a tenant whose `data.id` is "1". The app state is built around the rsr2023 tenant (`AppState.tenant`), which is seed tenant 2, and the new Robolectric tests for information, settings, reminders and spots launch the real app against that same seed. So the fake backend probably has to serve tenant 2 from the tenant endpoint. If it does, the hard-coded "1" fails even though nothing is actually broken.

I'll change the expected id to "2" and add a comment tying it to `AppState.tenant` and the seed, so the next reader sees why it is 2. I won't drop the check, because a wrong tenant would quietly break every other tenant-scoped request. The app version, colour and drawable assertions stay as they are. The test should pin down that the tenant the API returns is the one the app runs with.